The category screen no longer builds against the shared settings class, whose fields have been renamed: the shared category list, the per-mode lists and the server base address now have new names. The screen should choose the list for photo or message mode, build the category URL from the host chosen at splash, and feed the same list to its adapter as before.

Today the load step sets AppConfig.categoryList to AppConfig.photoCategories in photo mode (contentType equal to DEFAULT_MODE) and to AppConfig.messageCategories otherwise. It then builds categoryUrl from AppConfig.urlBase plus urlPath, urlQuery, "&catlist&cpage=", pageNumber and the type suffix, and starts LoadWallpapersTask with that URL. setupCategoryAdapter later reads categoryList. None of those names exist on the reworked AppConfig. The host that Activity_Splash chooses now goes into AppConfig.baseUrl, so reading urlBase would probably leave the URL without its host even if the field were still there. The shared list is now categories. Photo mode maps to variantCategories and message mode to defaultCategories. I should check against the list setup that this pairing is right and that the two are not swapped.

This should be a straight rename with no change in behaviour. The list still has to be chosen before the load starts, so the callback and setupCategoryAdapter see the same list. The URL shape stays the same, including the odd case where an empty pageNumber gives "&catlist&cpage=&ctype=P&auto". The null-Activity guard in setupCategoryAdapter stays too. The doc comment needs the new field name. A test should check that photo mode leaves categories holding the same object as variantCategories and message mode leaves it holding defaultCategories, and that categoryUrl starts with baseUrl.